The confirm path of the multi-mode bottom sheet casts its confirm action to a project-specific callback interface. Other sheets, such as the plans details dialog, use differently named interfaces for the same no-argument action. I want one shared callback type, so that confirm handlers can be passed between sheets and cannot fail with a ClassCastException.

Right now DialogClickHandler.onClick, in mode 0, only dismisses the sheet. In every other mode it casts the sheet's onConfirm to functions.Callback, calls invoke(), and then dismisses. The comment admits that this throws a ClassCastException whenever onConfirm is not a Callback. PlansDetailsBottomSheetDialog stores its callback as app.functions.Action. So we have two one-method interfaces for the same no-argument action, and a lambda built for one does not pass the cast to the other. The clean fix is to use Kotlin's Function0 everywhere, because Kotlin lambdas already implement it. Adding adapters between Callback and Action would only add another layer.

In this file I switch the import, the cast and the comment to Function0. The dismiss-only behaviour of mode 0 stays as it is. The PlansDetailsBottomSheetDialog field moves to Function0 too, and whatever assigns MultiModeBottomSheet.onConfirm probably has to pass a Function0 now. Those call sites still need checking. A test should confirm that a non-zero mode invokes a Function0 onConfirm exactly once and then dismisses, and that mode 0 dismisses without invoking it.